Several views compare against or pass raw Android view integers: 0, 4 and 8 for visibility, 2 for the hardware layer type, -1 for no id, 1 for RTL, and Integer.MIN_VALUE for AT_MOST. Each needs a comment explaining it. The code should read plainly using the framework's own named values, with no behaviour change.

In TextClockView.onWindowVisibilityChanged the branch tests `n == 0` and `8 == n`. Part of a comment exists only to say that those mean VISIBLE and GONE. For VISIBLE it posts mUpdateRunnable and registers with TimeTickRegistry. For GONE it unregisters and removes the callbacks. INVISIBLE falls through both branches and leaves everything as it is. I want to compare against View.VISIBLE and View.GONE and drop the translation from the comment. I keep the remark that INVISIBLE leaves registration and pending updates alone, because that is the real intent. The constants have the same values, so behaviour is identical.

I do the same in the other places that spell out these values: SwitchRunnable, WallpaperStoreAdapter, WallpaperCropperActivity, CalendarWidget4x2View, GifView, SimpleHideGridLayout, RunnableTask, FocusNavigationUtils, UnSupportScrollGridView and DragController. Those use View.INVISIBLE, View.LAYER_TYPE_HARDWARE, View.NO_ID, View.MeasureSpec.AT_MOST and View.LAYOUT_DIRECTION_RTL. GifView needs an android.view.View import. I need to confirm the other files have one. WallpaperCropperActivity assigns View.GONE to a byte, which compiles only because it is a constant that fits. No new test is needed. Existing checks of visibility and tick registration should still pass.